When the completed-orders screen goes away while its order request is still running, the request is not cancelled. Its callback can then fire against a fragment whose view no longer exists and crash or waste work. Pending requests should stop when the fragment's view is destroyed.

Right now CompletedOrderFragment posts to ApiConstants.orderApiUrl through OkHttpUtils, tagged with getContext(). Nothing cancels that tag when the view is torn down, so a slow response can still reach the HttpCallback after onDestroyView. By then swipeToLoadLayout and the other views are stale or gone. Cancelling by the context tag would be the wrong scope, because the host activity outlives the fragment and may have other requests tagged with that same context. Tagging with the fragment itself keeps the cancel limited to this screen's calls.

So I tag the request with this and override onDestroyView to call OkHttpUtils.getInstance().cancelTag(this) before super. This also covers the fragment being recreated in a pager, where the view dies but the fragment instance may survive. I should check that no other call site cancels this fragment's requests by the context tag. A test should check that destroying the view mid-request means the callback never touches the views.